The common-problems screen's background request never shuts down its HTTP client's connection manager, so connections are probably left open after each load. Its "网络错误" toast also only appears for IOException. The client should always be released, and the error message should appear whenever no response comes back.

Right now the AsyncTask's doInBackground catches ClientProtocolException and IOException. Only the IOException branch posts the "网络错误" toast, through runOnUiThread. mHttpClient's connection manager is never shut down, so each run probably leaves connections behind. The background method returns null after the try block. When it fails, onPostExecute gets an empty or null result and quietly does nothing, unless the failure happened to be an IOException.

I'll add a finally block that calls mHttpClient.getConnectionManager().shutdown(), so cleanup runs on every path. I'll move the toast into onPostExecute, gated on TextUtils.isEmpty(result). That runs on the main thread already, so runOnUiThread isn't needed, and it also covers protocol errors and empty bodies. The existing Gson parsing guard stays as it is. The same finally-block shutdown goes to the other activities that use this pattern.

One thing still needs a look: if mHttpClient is a field that other requests reuse, shutting it down would break them. A test should check that the toast shows on any empty result and that the client is shut down after both success and failure.